In DividerItemDecoration, getSpanCount declares a local variable that only holds the fallback -1 and is never changed, so readers have to trace it to find out what non-grid layout managers return. The fallback should be written out directly so the method reads plainly, with the same results for every layout manager.

Right now getSpanCount sets a local `i` to -1, returns the span count for a GridLayoutManager or a StaggeredGridLayoutManager, and otherwise returns `i`. Nothing ever reassigns `i`, so it is just a roundabout name for the constant the comment already describes ("Any other layout manager gives -1"). I'll drop the variable and return -1 directly in the fall-through case. I'm not adding a named constant, because the comment sits right above it and one literal at a single return is clear enough.

Behaviour stays the same. Grid and staggered managers still report their own span counts. Any other manager, and probably a null layout manager too since instanceof is false for null, still gets -1. Callers such as isLastSpanItem, which take spanCount as a parameter, are unaffected, so nothing else needs editing. A test, if one is added, should check that a grid, a staggered grid, a linear manager and no manager give their span count, their span count, -1 and -1.